In the order-commit screen, each background network call first checks whether the response is null or empty and sends a failure message to the handler. It then runs a separate, inverted check to parse the response. The two checks are written as independent ifs, so the empty-result path and the parse path read as if both could run, and the failure handling is repeated in two places per call. Each call should handle a response in one branch: parse it when present, report failure otherwise. The messages sent for each case must stay the same.

Four worker threads in CommitOrderView follow the same shape. They fetch a string through Net.getHttpResult, Net.setTuanGou or Net.getResult. A first if tests whether it is null or empty and sends a failure code. A second if tests the opposite and parses JSON inside a try/catch, and the catch sends its own failure code. The two conditions are exact complements, so only one branch ever runs. Still, the reader has to confirm that by hand, and the failure code for the empty case sits apart from the branch it belongs to.

I'm folding the first check into an else on the second if. The conditions already negate each other, so the only thing that changes is structure. The code for each empty case must stay as it is. The getHttpResult call built from url_final, the setTuanGou call to URL_WEIXIN_GET_ORDERNO and the commit call to URL_COMMIT_ORDER send 4. The last getHttpResult call sends -1. I have to carry each code across exactly. The catch blocks don't move, and I leave their codes alone: the first two send 4, the last two send -1. I could instead return early after the failure message, but an else matches the existing if/try style and keeps each thread in one block.

Edge cases: null and empty still route to the failure code, and TextUtils.isEmpty and equals("") keep their current meaning in their branches. A malformed non-empty response still goes to the catch. Because the conditions were complementary, no input sent two messages before, and none should now. This is a readability change with no intended change in behavior.

A separate refactor moves the repeated indexOfScanId helper out of the scan-list adapters into one shared static method. It doesn't touch this screen. A test here would stub the Net calls. It should check that a null or empty result sends exactly one message with the right code for each call, and that a valid JSON string reaches the parse path without any failure message.